The repository methods that call the remote report API write their whole reactive chain on one very long line: getReportDetails, getReportById, getReports, createPartnerReport, getReport and createZodiacReport. These lines are hard to read, hard to review, and any change to one step shows up as a change to the whole line. I want each chain laid out so that every step can be read and changed on its own, matching how other repositories are being tidied. Behaviour must not change: the same scheduler, mappers, savers and error handlers run in the same order.

Six methods in CompatibilityReportRepository each build a chain on a single line. findSign, findSpread, getSettings, loadReading, fetchCard and removeItem start with a call on remote.api, subscribe on ChatAction2.io, and then run a fixed sequence of map and flatMap steps. The mappers and savers involved include ReportDetailsResponseMapper, ReportDetailsHandler, ReportsSaver, PartnerReportSaver, ZodiacReportSaver and ReportsMapper. Nothing in this code is wrong. The problem is that the order of the steps, which the doc comments describe, is buried in long lines. saveAnswer already spreads its arguments across several lines, so the file is also inconsistent.

I'm going to break each chain so that the source call stays on the first line and each later operator starts its own indented line. I considered pulling the repeated subscribeOn(ChatAction2.io) into a shared helper or a transformer. I decided against it for now because it adds a new name and changes structure. The goal here is only to make the existing steps visible. The same line-per-operator layout is going into loadMessages in LiveChatRepository, so both repositories will read the same way.

The order of operators has to stay exactly as it is. Two places need care because of where the chain ends. In getSettings, the whole chain, including the final map(ReportsMapper), must stay as the first argument to CheckedCall. The doc comment promises that failures anywhere in the chain reach ReportsErrorHandler. In fetchCard, only subscribeOn and map(ReportUpdateResponseMapper) belong inside ResumedCall. The outer map(ReportUpdateMapper) must stay after the closing parenthesis, because the comment says that mapping runs on whatever the error-handling step emits. If that map moved inside ResumedCall, it would change which values it sees. In findSpread there is no map before flatMap(ReportByIdHandler), and no step should be added there.

These methods use expression bodies with inferred return types. Breaking the lines therefore leaves their signatures as they are. This is separate from the move from ChatFlow to Disposable happening in the interfaces and other repositories, which needs no edit in this file. I still need to look at the rest of this class, and at callers of the other repositories, for anything that depends on those return types.

Since this is a layout-only change, the main test is that existing behaviour holds. For getSettings, a test should check that a response passes through ReportsSaver before ReportsMapper, and that an error raised at any step is handled by ReportsErrorHandler. For fetchCard, a test should check that a value recovered by ReportUpdateErrorHandler still passes through ReportUpdateMapper. Running the current suite before and after the change, with identical results, is the real check that no operator moved.